The `toJsonElement()` extension fails on a `Set`: it does not become a JSON array the way a `List` does. It also fails on ordinary `@Serializable` classes unless a contextual serializer is registered. Sets should encode as arrays, and serializable objects should encode through their own serializer.

Today `toJsonElement()` handles primitives, strings, arrays, lists and maps directly. Anything else goes to the `else` branch, which calls `appJson.serializersModule.serializer<Any>()`. Because `Any` has no serializer of its own, that only works if a contextual serializer for `Any` is registered in the module, and it throws otherwise. A `Set` is not a `List`, so it lands in that branch too, which is why sets fail. I'm adding a `Set<*>` branch beside the `List<*>` one so sets map element-wise into a `JsonArray`. Other collections still fall through, and I'm updating the comment to say so.

For the fallback, I'm looking up the serializer by the runtime class with `serializer(this::class.java)` rather than the static `Any` type. That finds generated serializers for `@Serializable` classes and should probably still honor contextual registrations. Unknown types still throw.

Tests should check that a set of strings or numbers becomes an array and that a nested `@Serializable` data class becomes an object. They should also check that an unserializable type still throws and that lists and maps behave as before.